The profile top toolbar has several robustness problems. If it is built in code without an attribute set, the constructor crashes. When `setItems` is called again, a back item from the earlier set can stay around, and the back button can stay visible. Items dropped from the toolbar keep the toolbar listening to their badge counts. A badge count changed from a background thread updates the views off the main thread. The toolbar should handle all of these cleanly, so it can be reused and fed from any thread.

Right now the constructor calls `attrs.getStyleAttribute()` directly, so any programmatic construction that passes null attrs crashes before `ActionBarAttributes` is even built. I'll fall back to a style id of 0 when attrs is null. That keeps the existing path for inflated views and lets code-created toolbars use the default action bar attributes.

`setItems` already clears `toolbarItems` and `itemContainer`, but it does not touch `backItem` or the back button's visibility. A second call without a back item therefore leaves the old back item live and the back view showing. I'll reset `backItem` to null and hide the back view with `setBackVisibility(View.GONE)` at the start, before the loop that presumably sets them again for a new back item. When stale entries are pruned from `toolbarItemViewMap`, the badge-count callback stays registered on each removed item's observable. That leaks the toolbar and can fire updates for views that no longer exist. So for each removed key with a non-null badge count, I'll unregister `onBadgeCountChanged` before dropping the map entry.

Badge count observables can be set from any thread, and `onPropertyChanged` runs on whatever thread made the change, yet it calls `updateBadgeForItem`, which changes views. I'll post the whole lookup-and-update onto `mainHandler` through `ThreadUtil.postOnHandler`. Doing the lookup inside the posted block means it sees the map state at run time; if the item was removed in the meantime, `findItemForBadgeCount` probably returns null and nothing happens. Tests should cover constructing the toolbar with null attrs, calling `setItems` twice (back item first, then none), and checking that a removed item's badge changes no longer reach the toolbar.